The app's share always sends the same fixed title, text and link. The server's getFreeFlag reply should decide what the share says: its title, its content and its URL. That way the share text can change without shipping a new build.

In MainActivity, the getFreeFlag success callback copies each switch from mGetFreeFlagBean.getData() into SpUtil: greateMasterBtnFlag, idxBtnFlag and testAccount. After that it returns early when testAccount is empty. The bean is also gaining shareTitle, shareContent and shareUrl fields. So the missing piece is to persist those three values next to the others, under keys named the same way, so the share code can read them from SpUtil.

Order matters here. The early return on an empty testAccount means the three new puts have to go before that check. If they came after it, accounts without a test list would never store share data. Null values from an older server will be passed straight to putString, so I still need to check how SpUtil handles null. The share code itself needs a fallback when a key is empty; I'll check that code separately. A test should cover a reply with an empty testAccount and confirm that all three share keys are still stored.